The ASR event hub has three related defects. Listeners always receive 0 for the length and type arguments, whatever the caller passed, so any consumer that depends on them sees wrong values. Adding or removing a listener from another thread while a dispatch is running can throw, because only iteration takes the lock on the listener list. A null JSON string reaching onEvent is replaced by the shared static empty object, and the "asr2v.start" path can then write into that shared object, which leaks state between events. All three should be fixed so that dispatch is faithful, thread-tolerant and free of shared mutable state.

Right now dispatchEvent takes the lock on listeners while it iterates and posts a Runnable per listener to the handler. Inside that Runnable it calls onEvent with the buffer but hard-codes 0, 0 for length and type. The length and type parameters of dispatchEvent are simply ignored. The fix is to pass length and type through. The existing comment documenting the zeros has to be rewritten too, because it would otherwise describe behaviour that no longer exists.

addListener and removeListener call listeners.add and listeners.remove without any lock. So a change from another thread can race with the synchronized iteration and throw, probably a ConcurrentModificationException if the list is a plain ArrayList. I could switch to a CopyOnWriteArrayList, but iteration already synchronizes on listeners. Wrapping add and remove in the same monitor is the smallest consistent change. Iteration only posts Runnables, so holding the lock is brief and deadlock risk stays low. The null check in addListener can stay outside the lock. The comment above the loop also needs updating.

In onEvent, a null jsonStr maps to the public static emptyJson, and handleEvent then runs. For "asr2v.start", the network-unavailable branch calls json.put("error", ...). That mutates the shared object, and the next dispatch with null json would serialize that stale error. Allocating a fresh JSONObject when jsonStr is null isolates each event. emptyJson stays as the substitute in dispatchEvent, which only calls toString on it, so its doc comment should say it is never written to. The comment in the "asr2v.start" case also needs to reflect the fresh object.

Tests should check three things. A dispatched event must reach a listener with the caller's length and type. Adding and removing listeners concurrently with dispatches must not throw. Calling onEvent with a null jsonStr for "asr2v.start" while offline must leave emptyJson still serializing as an empty object. Other callers of emptyJson across the project still need a look, to confirm none of them mutate it.